The reset-password form can count as valid when it shouldn't. When a user resets by mobile with an empty number, or by e-mail with an empty address, no error is recorded for that field. The form's validity also looks at the mobile error instead of the e-mail error, so a problem with the e-mail address never blocks submission. The form should be valid only when the contact field required by the chosen method passes its check. Otherwise users can submit a reset request that is missing its destination.

Right now `isFormValid` wraps `mobileContact` and `emailContact` in an `ObservableFilter` with a `ValuePredicate` built from `MobileInputCheck` or `EmailInputCheck`. It hands those filtered streams to `collectFlow` with `ResetPasswordConsumer(this, 1)` and `ResetByEmailConsumer(this, 1)`. A filter only lets passing values through. So when the number or address fails its check, the consumer never hears about it, and whatever error state it manages is never set. After that, the method returns `AppHelpers.hasNoErrors` over `contactError` and `mobileError`. The e-mail side therefore never reaches the result, even though its check runs.

I want each consumer to receive the outcome of its check, pass or fail. So I'll map each contact stream through its check's `invoke` instead of filtering it. The consumers then get a Boolean on every emission and can set or clear their error either way. Inverting the predicate while keeping the filter would still drop one of the two outcomes, so mapping is the direct fix. I'll also swap `mobileError` for `emailError` in the final check, and keep `otpError` out of it. The two consumers' `1` branches probably expect a String today. They need a look, and they must accept the Boolean and write to `contactError` and `emailError` respectively. I also need to confirm that dropping the `ValuePredicate` uses here doesn't leave its other indices unhandled.

Edge cases: when the method is `by_email`, the mobile check passes for any input, including empty. When it's `by_mobile`, the e-mail check passes for any input. The method is read inside `invoke` at emission time. `collectFlow` still gets new streams on every call, and I'm leaving that as is. Tests should cover three cases: an empty address under `by_email` makes `isFormValid` false, an empty number under `by_mobile` makes it false, and a set `otpError` alone doesn't change the result.